Several helpers in the display utility class assign a computed value to a local variable and then immediately return that variable. This adds noise without adding clarity. The same pattern appears elsewhere in the codebase. The goal is to return the expressions directly and keep results and rounding exactly as they are, so the code is easier to read.

In the display class, the diagonal method computes the square root of the summed squares into deviceDiagonal and then returns it. getPixelsFromDp fills pixels with (int)(dp * scale + 0.5f) and returns it. getDpFromPixels does the same with dp and (int)(pixels / scale + 0.5f). Each of these locals is used exactly once, straight after it is assigned. I am inlining each expression into its return statement. I leave the expressions untouched so the int-then-double arithmetic and the +0.5f truncation behave the same. I also keep the explanatory comments, because they describe the expression and not the variable.

The same cleanup fits the image box-size calculation, the ImageFetcher construction, the width lookup in TopTwoAdapter (which lets its Display import go), and a few string temporaries in ArabicUtilities. Behaviour should not change. Existing tests that pin the rounding are worth rerunning, for example 10 dp at density 1.5 giving 15.